The result type for a single PIN attempt in LockController has a variant named as if it always means a successful match. The same variant also carries "nobody", which counts as a failed attempt, including when the server answers PIN_CHECK_RESULT_NO_MATCH. Anyone reading code like "Matched(null)" is invited to think a failure is a success. The variant should get a name that honestly covers both "resolved to an operator" and "resolved to nobody". Behaviour must stay exactly as it is.

Today the private sealed class Outcome has two cases: Refused, and a data class Matched holding a nullable BarOperator. The local roster check returns Matched with the operator when a constant-time hash comparison hits and the user is still on the current roster. It returns Matched(null) when no roster entry matches. The server path maps a match with a person to Matched of the roster's record, falling back to person.toOperator(), and maps PIN_CHECK_RESULT_NO_MATCH to Matched(null). The caller then hands outcome.operator to signIn, which presumably treats null as the shared failure path that counts and meters the miss. The doc comment on the variant already says the PIN "resolved to an operator — or to nobody". So the name is the only thing at odds with the meaning.

I'm renaming Matched to Resolved rather than splitting it into separate matched and no-match cases. A split would be more explicit, but it would change the when in the caller and the null handling in signIn. This is meant to be a pure rename with no behavioural risk, so I'll keep the nullable payload. Refused keeps its name, since it still means the attempt is refused without counting a failure here.

Every construction site changes: the roster hit, the roster-miss fallback, the server success branch and the NO_MATCH branch. The pattern in the when changes too. Outcome is private, so nothing outside this class needs a look, and the compiler will catch any site I miss. Existing tests for the match, miss, refused and server-wait paths should pass unchanged, because the rename alters no behaviour.